In the FusionLoggerTest wifi test, the supplicant-state broadcast casts `SupplicantState.COMPLETED` with the fully qualified `android.os.Parcelable`. Other Android types in the file are used through imports, so this one stands out and is noisier to read. It should use the simple name, with no change in behaviour.

The test builds a fake DHCP setup on the shadow `WifiManager`. It then sends a `SUPPLICANT_STATE_CHANGED_ACTION` intent whose `EXTRA_NEW_STATE` extra is `SupplicantState.COMPLETED`, followed by a `NETWORK_STATE_CHANGED_ACTION`. The cast to `Parcelable` has to stay. Without it the call to `putExtra` could be ambiguous, or could bind to a different overload, because `SupplicantState` is probably both an enum (so `Serializable`) and `Parcelable`. Removing the cast would risk the extra being stored as a serializable, and the code under test may read it back as a parcelable. So I keep the cast and only shorten the name.

That means adding an `android.os.Parcelable` import alongside the other `android.os` imports and writing `(Parcelable)` in the cast. The import list in the test file probably has no other `Parcelable` that this could clash with, but that is worth a quick check. Nothing else in the file has to change. The existing test still covers the behaviour, because the intent it sends is the same as before.